Building the stats record in StatsManager does not compile against the account-info provider. It calls getKtLogin and getKtUserId, but the provider gives the login type and user id through getLoginType and getUserId. The stats record should be filled from those getters so the project builds and statistics still report the account.

When account info is present, StatsManager reads the login-type name and stores it in result.ktLogin. It also copies openId and mainLogin. Then it branches. For a QQ login it copies the user id. For a PHONE login it copies the user id along with vuserId and vuSession. For any other login type those fields stay as they were. The provider interface declares getLoginType, documented as the name LoginType.getName gives, and getUserId. It does not declare the "Kt"-prefixed methods, so the two old calls have nothing to resolve to.

I will only swap the getter names. The result field names ktLogin and ktUserId stay as they are, because renaming them would ripple into whatever serializes the record. Comparing with TextUtils.equals keeps a null login type falling through to no branch. A test should pin down three things: QQ sets only ktUserId, PHONE sets all three user fields, and any other login type leaves them untouched. Other callers of the old getter names probably still need a look.